Several Robolectric tests each carry their own private copy of a recursive walk that gathers the texts of visible TextViews on screen. The copies differ slightly, and they all have to be fixed separately whenever the rule for "visible" changes. The countdowns fragment test, the app-start test and the event-details test should all use one shared way of reading the screen's texts, so that they agree and the duplicated helpers go away.

In CountdownsFragmentTest, waitForText polls up to 100 rounds. Each round it sleeps, idles the main looper, measures and lays out the decor view at 1080 by 1920, then clears an ArrayList and refills it with a static collect method. That method skips any view whose own visibility is not VISIBLE and recurses through ViewGroups. AppStartTest has the same walk as a private method. EventDetailsActivityTest has a variant that filters with isShown() and also keeps its own await and row helpers. I am moving all of these into a shared helper class in the test sources. Its shownTexts keeps the rule these two files used: a view that is not VISIBLE is dropped along with its whole subtree, so only TextViews that are visible with all their parents are returned.

In waitForText I can start texts as an empty immutable list and reassign it each round with the fresh result. That removes the clear-and-refill and the ArrayList import. The loop bound, the layout call and the returned list stay the same, and the caller still gets the last snapshot when the wanted text never appears. The now-unused ViewGroup and TextView imports go too. AppStartTest gets the same swap. EventDetailsActivityTest moves to the shared await, shownTexts and wrappedRow, so its behaviour should be checked against its old isShown()-based walk. The existing assertions on these screens only check that certain texts are present, so they cannot confirm the helper still reports exactly the same texts.